The video player view registers a lifecycle observer every time it is attached to a window. Views get detached and re-attached often, for example in lists or when fragments swap views. Each re-attach leaves another observer on the owner's lifecycle, so release, pause and resume can run several times. The view should keep at most one active observer at a time, bound to whichever lifecycle owner it is currently attached under.

Right now onAttachedToWindow calls findViewTreeLifecycleOwner()?.lifecycle?.addObserver with a fresh anonymous DefaultLifecycleObserver on every attach, and nothing ever removes it. Each detach/re-attach cycle stacks another observer on the same lifecycle. ON_DESTROY then logs and releases several times, and pause/resume fire once per stacked observer. If the view moves to a different owner, the old lifecycle still holds an observer that points at this player.

My fix is to keep the observed Lifecycle and the observer in fields. The observer is created only once and reused. On each attach, I remove it from the previously observed lifecycle, look up the current owner's lifecycle, and add it there. If no owner is found, observedLifecycle becomes null and nothing is registered, which matches the doc comment. Re-adding an observer that is already registered is ignored by the lifecycle registry, and removing it first covers the case where the owner changes.

I could unregister in onDetachedFromWindow instead. But then a detached view would miss ON_DESTROY and might never release the player, so I keep the observer alive across detach. A test should attach, detach and re-attach the view, then move the owner to destroyed, and check that release runs exactly once and pause/resume run once per event.